IntentBuilder and ListItem each offer several names for the same job. startShareableWebPage, startWebPage, openUrl, startReorder, startLocationSetting, broadcastLocation, updateWidgets, requestAppWidgetUpdate, sendAction and ListItem.loadList are only thin wrappers around another method. The class comment even admits that "several names do the same job." Callers mix the names freely, so readers cannot tell at a glance whether two calls do the same thing. Each class should keep one name per action, every caller should use that name, and the behaviour of every screen and broadcast should stay exactly as it is today.

HomeObserveFragment calls IntentBuilder through names that are only forwarding shims. startShareableWebPage forwards to openWebPageWithShare with the same arguments. startWebPage(activity, title, url) calls openWebPage(activity, title, url), which in turn calls openWebPageWithShare with share set to false. startReorder forwards to openListActivity, startLocationSetting to openLocationSettings, and broadcastLocation to sendTitleUpdate. ListItem.loadList just returns loadItems. None of these shims adds any logic. They only make the API larger and invite callers to mix names, and this fragment uses both sets.

My plan is to delete the extra names and keep the ones the shims already delegate to. A different design could mark the wrappers @Deprecated and leave them in place. That would still leave two spellings for every action, and the point of this work is a single vocabulary. Choosing the surviving name by looking at which method each wrapper calls keeps the behaviour identical by construction. Callers now reach the same method body they already reached, only with one less call in between.

The overloads of openWebPage need care. Right now a four-argument openWebPage(activity, title, url, share) exists that forwards to openWebPageWithShare. That overload goes away. The three-argument openWebPage(activity, title, url) stays and keeps sharing off. In this fragment, the plain-text item handler switches from startWebPage to the three-argument openWebPage, which is what startWebPage already called. Every call that currently passes true through startShareableWebPage moves to openWebPageWithShare with the same true. That covers the radar, satellite, surface temperature, UV index and lightning entries, both in their "more" buttons and in the image click switch. The two reads of "preferred_observation_order" in buildObservationViews and reorder() switch to ListItem.loadItems with the same key. The reorder launch uses openListActivity, and the title broadcast in the observation update path uses sendTitleUpdate with the same arguments.

Other callers have to change along with this file, or the build breaks. HomeCurrentFragment uses openUrl, and it should call openUri. Its ad click uses the four-argument openWebPage with false, which becomes openWebPageWithShare with false. AppWidgetUpdateWorker calls requestAppWidgetUpdate, and CWBApp calls updateWidgets and sendAction. Those move to updateAppWidgets and sendAppWidgetAction. The removed openUrl, updateWidgets, requestAppWidgetUpdate and sendAction wrappers go as well. The IntentBuilder class comment should stop saying that extra names call the first one. Any remaining callers in other files still need a search before the wrappers are removed, and the compiler will flag whatever I miss.

The edge case that matters most is the share flag. Mapping a four-argument call to the three-argument openWebPage would quietly turn sharing off on the observation pages. Mapping the ad call to a sharing version would turn sharing on where it is currently off. I will keep each literal boolean exactly as it is. The null checks around webPage and the fallback URLs built from string resources stay untouched, as do the analytics calls that come before each navigation.

For tests, the useful check is at the intent level. Each observation entry should still launch the web page screen with its title, its URL and a share extra of true. The plain-text item should launch it with share false, and the reorder action should launch the list activity with the "preferred_observation_order" tag and the items it loaded. Saving a custom order and then rebuilding the views should give the same order as before, since loadItems reads the same key. A compile of the whole project is the real guard, because removing the wrappers turns any leftover call into an error.